The retry interceptor for the app's network calls is written against type and member names that are hard to read and do not match the HTTP client and Kotlin runtime APIs the project uses, such as `s_2`, `b0_2`, `x_2` and `i_2.f`. Because of this it probably cannot be built or tested with the rest of the networking code. It should use the real library API and keep its current retry rules: which status codes are retried, which money endpoints are never retried on server errors, when bids may be retried, the body replay and the attempt limit.

Right now the interceptor implements something called `s_2` and passes around `b0_2`, `x_2`, `a0`, `t_2` and `z_2`. It reads fields like `request.a_4.f`, `request.d`, `request.b` and `response.f`, and it does its null checks through `i_2.f`/`i_2.e`. I can't tell from those names what each piece is. The shapes suggest OkHttp's `Interceptor`, `Chain`, `Request`, `Response`, `RequestBody` and `MediaType`, plus okio's `Buffer` and the Kotlin intrinsics. Given the calls, I'm fairly sure about that, but as written the class probably doesn't compile against the declared dependencies, and nothing can exercise it.

The logic itself is what I want to keep. It takes the last path segment. It reads the body as UTF-8 and rebuilds it from those bytes so it can be sent again. If the content type has no charset, it adds `; charset=utf-8`, falling back to `application/json; charset=utf-8` when there is no type at all. For `place_bid.php` and `place_bid_batch.php`, a server error is retried only when the body contains `client_request_id`. Paths in `noRetryOn5xx` are never retried on 5xx. 408 and 429 are always retryable. The delay is `initialDelayMs * 2^exponent`, capped at 8000 ms, plus jitter. The default constructor takes 3 retries and 1000 ms.

I map each call onto its public equivalent rather than touching the flow:
- `chain.request()` and `chain.proceed()`
- `request.url().pathSegments()`, `request.body()` and `request.newBuilder()`
- `body.contentType()`, `MediaType.get()`, `mediaType.charset(null)`
- `RequestBody.create(bytes, mediaType, 0, length)` with `Util.checkOffsetAndCount`
- `requestBuilder.method(request.method(), newBody)` and `response.code()`
- `Buffer`, `writeTo` and `readUtf8`
- `Charsets.UTF_8`, `StringsKt.contains`, `ArraysKt.toSet` and `DefaultConstructorMarker`

I could rewrite the class in idiomatic Kotlin, but I'd rather not right now. A one-to-one translation keeps the control flow the same, so any change in behaviour would show up as a test failure and not a redesign. The one call whose meaning I can't pin down is the jitter source `c_2.c.f()`. I set it explicitly to `Random.Default.nextLong(0L, 250L)`, so jitter stays below 250 ms and the bound is visible in the code.

Edge cases to keep in mind:
- An empty path gives a null last segment.
- A body that fails to serialise falls back to null, and the original request is sent unchanged.
- A media type whose charset string won't parse leaves `mediaType` null, so the body goes out without a content type.
- The previous response must be closed before each new `proceed`, or connections leak.

The interface the interceptor sits in front of should be written against the same libraries. The endpoint names there (`withdraw_request.php`, `create_deposit.php`, `place_bid_batch.php` and the rest) need to match the sets here exactly, since the match is on the last segment. The client setup that installs the interceptor still needs a look.

The test should run a real client against a local mock server, with OkHttp's own connection retry turned off so every extra request comes from this interceptor. It should pin down these cases:
- 503, 502, 200 on a plain path gives 200 after three requests, each carrying the identical body and `application/json; charset=utf-8`.
- A 500 on `withdraw_request.php` is returned after one request, while 429 then 408 on `create_deposit.php` are retried through to 200.
- `place_bid_batch.php` without a request id stops at the first 503, and with `client_request_id` it retries.
- A 404 is not retried.
- With a limit of 3, four 503s return the last 503 after four requests.
- A closed server throws `IOException` after four attempts.

A small delay, such as 1 ms, keeps the tests fast.